Several Robolectric test classes each carry their own copy of the same finger-tap simulation: a touch down and up at a view's centre, then idling the main looper. The copies are duplicated and could drift apart. The tests should share one tap routine so all of them simulate taps the same way.

In SignInTest, the loop that opens a card finds the card's screen location and computes its centre. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to _activity, then idles the main looper for 500 ms. UsageTrackingTest, OverlayArticleTest, ArticlePipelineTest and NavigationTest have near-identical versions of this. NavigationTest routes it through its own touch helper. I'm putting it in one static helper on StartedApp that takes the activity and the view. StartedApp already serves as a shared test utility, for example findViews, so it is the natural home. A base class would not fit, because callers hold the activity in different ways: an _activity field, app.getActivity(), or _controller.get().

Each call site stays responsible for what comes after the tap. OverlayArticleTest keeps its extra sleep and idle. The retry loops keep their attempt bounds. SignInTest then drops the SystemClock and MotionEvent imports. It still needs the Looper import for runUntil or other idling, which I should check. Existing tests are the pin: cards must still open and the app bar must still toggle, with identical timing.